When standard input is empty or already at its end, the password prompt crashes with a NullPointerException instead of behaving like a cancelled prompt. A missing password should simply count as no password, so scripted or piped runs fail cleanly and never crash.

When there is no console, promptPassword in GraphicalUserInfo wraps System.in in a fresh BufferedReader and calls readLine().toCharArray(). At end of input readLine returns null, so this throws a NullPointerException. I want a null line to leave the result unset so the prompt answers false. ConsoleUserInfo has the same pattern, and its promptYesNo also dereferences a null answer, so I fix it there too; end of input should count as "no". Building a new BufferedReader on every prompt can also swallow bytes it read ahead, so both classes should hold a single reader in a field that every prompt shares.

The test swaps System.in for an empty stream and asserts that promptPassword("Password") returns false. It restores the old stream in a finally block. Because the shared reader is created when the object is constructed, the object has to be built after setIn. Beyond that, Main probably needs a look so that failed runs end with exit code 255.